The guide's lists misbehave in several ways reachable from the launcher. Event times show on a 12-hour clock without AM/PM, so an evening event looks like a morning one. The trip filter lacks the "All" row that the place and event filters have. Its distance and duration ranges also drop trips lying exactly on a bound, which can hide the longest trip. In the place filter, the last category may not fit within the screen's width. Times should read on a 24-hour clock, and the three filters should behave alike. Each fix should be covered by a launcher-level test.

I am fixing these bugs in other files. EventViewHolder uses "hh:mm", so 18:00 shows as 06:00; it needs "HH:mm". SqlItemModifierCreator builds the trip distance and duration ranges from GT and LT, so both ends are exclusive. I am switching both to BETWEEN so the bounds are included. TripModifiersListFragment adds only the real categories, so I am giving it an "All" row with id -1, like the place and event filters have. That row starts checked when no category or every category is chosen. While it is checked, the individual categories start unchecked.

In GuideListsTest, the existing event test opens Festiwal Chopinowski after filtering. I will add a wait for "18:00" before that tap. It probably matches that event's start time, and it would fail under the old 12-hour pattern. The new trip test opens the list through the "see more" button of home_recommended_trips and waits for TripListFragment. It opens the filter and picks "Piesze". It then requires "Spacer po Kłodzku" to be shown and "Rowerem przez uzdrowiska" to be absent. Next it unticks "Piesze", picks "Rowerowe", and expects the reverse.

The test does not choose a distance, so the default range applies. I expect that range ends at the longest trip's distance, and I suspect the cycling trip is that longest trip. If so, the exclusive upper bound would hide it and the final check would fail. This is the case "up to the longest" in the test name refers to. I still need to confirm it against the seed data.

For the place filter, I will wait for "Parki zdrojowe", the last category. I will then require its measured width to be positive and its right edge to stay within the decor view's width. I compute the right edge as the on-screen x position plus the width. The layout fix itself still needs a look.